After a chat-up request completes, the callback refreshes the user's data by calling the activity's `getProfile` method. That method is being replaced by a better-named user-info loader in the activity. The callback needs to keep refreshing the same data after 500 ms on each path it handles today.

Right now `ChatUpCallback` posts a delayed runnable through `activity.mainHandler` with a 500 ms delay in three places. One is the first handler around line 41. One is a branch of the response handling that comes before the `response.getResult() == -10020` check. One is a later branch. All three call `activity.getProfile()` to refresh the user's data after a chat-up attempt. The activity is renaming that method to `loadUserInfo`. It is probably also reworking or removing `getProfile` in a change to the activity file itself, so these calls would no longer compile or would hit the wrong method.

I'm keeping each call site's structure the same. The handler, the runnable, the 500 ms delay and the branch conditions stay put, and only the called method becomes `loadUserInfo()`. I'm not folding the three runnables into a shared helper, because this change is only about the rename. I still need to search for other callers of `getProfile` across the project and confirm that `loadUserInfo` is accessible from this class. A test should check that on the success path and on each error path that schedules a refresh, `loadUserInfo` runs once after the delay, and that the -10020 path behaves as it does today.